The pick-up map screen shows no pick-up points in places where the map doesn't render. It shows the toolbar and the pick-up message, but the shops returned by the pickup-distance lookup never appear, so the user can't choose where to collect an order. When the screen gets its points, the shops should be shown as a simple list of names, and tapping one should open that shop's detail screen. This keeps pick-up usable even without a rendered map.

Right now PickUpMapActivity's event observer handles Loading, OnlinePayment and Navigate, and everything else falls into `else -> Unit`. So a PickUpMapUiEvent.Points arriving from the view model is silently dropped. With no map drawing those points, nothing on screen tells the user which shops they can pick up from.

I'll add a Points branch that passes the points to a new showPoints function. The event's points may not all be shops, so I'll filter them with filterIsInstance to PickUpShopUiModel and list only those. Rather than building a RecyclerView and adapter for what is usually a short list, I'll add a LinearLayout with id pickup_points to the layout, which gives the binding a pickupPoints field. For each shop I'll inflate android.R.layout.simple_list_item_1 as a TextView, set its text to the shop name, and attach a click listener that calls viewModel.onPickUpPointSelected(shop). That selection path probably already leads to the shop detail, but I still need to check it. showPoints clears the container first, so a repeated Points event replaces the rows instead of appending duplicates. An empty list just leaves the container empty.

For the test, the pickup-distance stub should return one shop, "Empanadas Tres", instead of an empty object. The test should then assert that the name is shown, click it, and check that the next started activity is ShopDetailActivity.